In the home-page refresh test, the same three steps run twice: hand the edited JSON to the mock server, reset it, then pull to refresh. Repeating them makes the test harder to read and easy to get out of sync. The test should read as a plain sequence of "edit the data, serve it, refresh, check" steps. Its behaviour and assertions stay the same.

Today the test takes `server.dataJson()` into `data` and edits page "11". It changes the title to "新的发现" and drops the first component. Then it calls `server.useData(data.toString())`, `server.reset()` and `autoRefresh()` on the `SmartRefreshLayout` `swipe_refresh`. Later it removes one `data_list` item from each type 31/32 component and repeats those same three calls. I want a small local function inside the test that captures `data`, `server` and `main`, and call it at both places. A helper on the `AppTest` base class is the other option, but the sequence depends on this test's `data` variable and the refresh view id, so a local closure is the narrower fit.

One edge case matters: `data.toString()` has to be evaluated at call time, not when the function is defined. Since it runs inside the function body, each call serialises the edits made so far. The order must stay useData, then reset, then refresh, as it is now. The `runUntil` waits with their 20_000 limits and the child-count assertions stay the same, so the test should still confirm the new title and the `components.size() - 2` count after the second pull.